The public view-only constructor of GradeSummaryBinding2 runs mapBindings and stores the result in a local before calling super. Java rejects statements before the super call, so the class does not compile. It has to build again while passing the base class the same views in the same order.

Today the public GradeSummaryBinding2(View) constructor assigns mapBindings(null, view, 10, null, viewsWithIds) to a local objects array. Only after that does it call super with nine TextViews taken from that array in a non-sequential slot order (3, 2, 5, 4, 7, 6, 8, 9, 1). The explicit super call is not the first statement, so javac rejects it. I can't inline mapBindings into each super argument, because that would walk the view tree nine times and give separate arrays. A static factory wouldn't help either, since callers use the public constructor.

My plan is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor's first statement is the super call with the same casts and indices. After it come the same root setTag(null), the R.id.dataBinding tag and invalidateAll. The other generated bindings need the same restructuring.

A test should inflate the layout and check that each base field holds the view from the slot it held before. The swapped pairs tvA/tvAPlus (slots 3 and 2) are the easiest to get wrong.